When an existing material picking is loaded, its order line is not shown in the header. Saving then loses the header data (customer, order, order line and deposit) and writes them as zero. The saved picking, and the report built from it, should keep the header exactly as it was loaded.

While the header fragment loads a preparation, it reads the order line id into idOrdineDettaglio, then calls popolaDettaglioOrdini and looks for that id in arrayListDettaglioOrdini. popolaDettaglioOrdini clears the detail, so the loop compares against an already cleared value. The spinner text is never set, and the id stays lost. Separately, once the list is loaded, PrelievoMateriale deliberately zeroes the static idCliente, idOrdine, idOrdineDettaglio and idDeposito. salva reads these through the getters, so a picking saved without re-entering the header goes out with zeros.

I will keep the id in a local before calling popolaDettaglioOrdini. I compare against that local, and I put it back into idOrdineDettaglio only when a matching line exists. If no line matches, the field stays cleared rather than pointing at a line that is not offered. I also drop the zeroing in PrelievoMateriale. A test should pick material from a chosen deposit, save, open the resulting report and reach its stock screen from the first line, which confirms the header survived the save.